When a cardio run has a distance but no time, typing a speed of 0 into the speed field divides by zero while deriving the duration. The main stat and the typed calories get disturbed. Entering zero speed should leave the time at 00:00 and keep the calories exactly as typed.

In SpeedDialogCallback, the branch that derives a duration from distance and speed only checks that distance.value is positive. Its own comment already admits that a zero speed reaches the division below whenever a distance is set. So a run with a distance of 5 and a speed of 0 divides by zero. The resulting duration, probably infinite or NaN, then feeds whatever recalculates the main stat and the calories. I am guarding the condition so it requires both distance.value > 0 and speedValue.value > 0. I am not special-casing the result after dividing. With a zero speed the block is skipped, and the existing state should stay as it is.

The test plays a run with a duration of 0 and types distance 5 and calories 300, then speed 0. It asserts that main_stat_value reads "00:00" and that cardio_kcal_value still reads "300". That checks that no duration was derived and that the typed calories were not overwritten.